Holding left or right to seek in the Ijk video player speeds up unevenly. After about ten presses in a burst the step jumps straight to 120 seconds, then drops back to 60 seconds for a few presses, then returns to 120. Seeking should only ever get faster as the burst goes on, with no 120 s spike before the 60 s stage, in both directions.

The step size comes from keyPressCount, which is read before the current press is counted. The backward and forward handlers use the same ladder. Counts 0–5 give 10 s, because the first branch catches 5 before the `>= 5` test is reached. Counts 6–10 give 30 s. The third branch then starts at 15, so counts 11–14 fall through to the else and get 120 s. Counts 15–20 give 60 s, and anything higher gives 120 s again. The ladder is not monotonic, and the comment above it even describes that gap as if it were normal. The cause is simply a third lower bound that does not follow on from the second branch's upper bound of 10.

I'll start the 60 s band at 11 in both handlers and correct the comment so it describes 11–20. I won't reorder or rewrite the whole chain, because the overlapping `>= 5` is harmless and rewriting it would widen the change. A test should check both directions at counts 5, 6, 10, 11, 14, 20 and 21. It should expect 10, 30, 30, 60, 60, 60 and 120 seconds.